The friends request class no longer fits the project's layout. ConfigKeys and UserSession now live in the config package rather than common, and requests are meant to go through the API service that each repository holds instead of static ApiClient calls. Loading and adding friends should keep behaving the same and build against the new structure.

Right now FriendsRequest imports ConfigKeys and UserSession from the common package and sends both of its calls through static ApiClient methods. loadFriends puts the session token under ConfigKeys.TOKEN and calls ApiClient.getFriends. The add-friend method puts the phone into the map and calls ApiClient.addFriend. Both build headers and body with RequestHelper, pass a callback bound to this, and send errors to listener.onError. Since the shared classes are moving and the static client is being retired across the request and presenter classes, this file has to follow or it will not build.

The fix is to repoint the two imports to the config package and call getFriends and addFriend on the apiService instance, probably inherited from BaseRepository. The other classes in the same request package use that same pattern. This file already uses ConfigKeys.TOKEN, so unlike several presenters, its token key does not change. The endpoint names stay the same here, but I still need to confirm the service interface declares both with matching parameters. Everything else stays put: the callbacks, the error routing and the map contents. A test should pin down that loadFriends sends the token, that adding a friend sends the phone, and that a failure reaches listener.onError.